The activities call the support library through short, unclear accessors like j(), l(), b(...) and c(...). These break whenever the support library version changes, and nobody can tell what they do. They should call the library's real public fragment-manager and action-bar APIs so the screens keep working and the code can be read.

In this search activity, the map setup gets the fragment manager through j() and looks up R.id.map. The action bar is reached through l(), and then b(true) and c(ColorDrawable) are called on it. These are presumably the support library's getSupportFragmentManager, getSupportActionBar, setDisplayHomeAsUpEnabled and setBackgroundDrawable, but they are named by single letters. Nothing guarantees those names against the support jar the project builds with. Each block sits inside an empty catch, so any failure just leaves the map, the Up affordance or the background colour missing, with no error anywhere.

I'll replace them with getSupportFragmentManager().findFragmentById, getSupportActionBar().setDisplayHomeAsUpEnabled and setBackgroundDrawable. The same fix goes into the other activities and FragmentActivity subclasses that call l(), getSupportActionBar().b/c, or pass j() to a tabs adapter. The map calls .c() and a(1) are also unclear and still need a look. I'll leave them for now. A test should check that the action bar shows Up and the backroundcolor background, and that the pagers get their adapters.